The politics list fragment stores its controller in arguments through casts to and from Parcelable. A comment warns that a controller which is not Parcelable makes the cast throw at runtime. I want that caught at compile time, with no casts in newInstance or initOther, while a missing controller still falls back to NavPListController.

Right now newInstance puts the controller into the bundle with `controller as Parcelable?`. So any IPoliticListController that is not Parcelable compiles fine and only fails when the fragment is built. initOther does the reverse: it reads a plain Parcelable and casts it with `as IPoliticListController?`. Both casts exist only because the code treats the controller type and Parcelable as unrelated. The type system could enforce this instead.

getParcelable's type parameter has to be a Parcelable, so asking for IPoliticListController directly only compiles if the interface extends Parcelable. I think it probably already does, but I need to confirm that before relying on it. If it does, putParcelable takes the controller as is, and the warning comment and the Parcelable import can go. The null fallback to NavPListController stays the same. A test should check two things: a controller passed to newInstance comes back from the arguments as the same type, and with no controller the fragment ends up using NavPListController.